On the basket changes sheet, a list of products that cannot be delivered takes up the whole height. The submit button then gets no room and cannot be used or seen. The list should size to its content but always leave space for the button below it.

Right now `BasketChangesScreenContent` puts a `LazyColumn` with `Modifier.fillMaxSize()` inside a plain `Column`, and the submit button follows it. `fillMaxSize` makes the list claim the column's whole height. The button is measured only in what is left, which is nothing once the list fills the sheet. The old comment even admits this. So even with a single unavailable product, such as the red wine case, the button is squeezed out.

I'll switch the list to `Modifier.weight(1f, fill = false)`. A `Column` measures unweighted children first, so the button gets its space before the list. The list then takes at most the remainder, and only as much as its content needs. Plain `weight(1f)` would stretch a short list and push the button to the bottom of the sheet, which I don't want. With `fill = false`, a null or empty `groupProducts` still gives a compact sheet with just the button. `fillMaxSize` is now unused, so its import goes. The UI test should wait for the product row and its price, then click OK, which confirms the button is reachable.